The image, video and audio download checkboxes on the start-download screen and the start-download dialog are meant to drive the same saved preferences. They reach them through differently named accessors, though, so it is unclear whether the two screens really share state. The shared thread pool and the "new download task" signal also go by several names across screens. I want one consistent set of names, so that a choice made on either screen always shows up on the other and later code has a single obvious call to use.

In this activity, the image, video and audio checkboxes get their listener first and are then set from DownloadConfigUtil.isDownloadImage, isDownloadVideo and isDownloadAudio. onCheckedChanged writes back through setDownloadImage, setDownloadVideo and setDownloadAudio and ignores unknown ids. The dialog does the same job through isImageEnabled and setImageEnabled and their siblings. The Bilibili branch resolves the URL on ThreadPool.getExecutor() and posts the result back with runOnUiThread. Other screens use that same pool, and they mark new work through setDownloadFlag, setImageFlag, setVideoFlag, setAudioFlag, or setHasNewTask together with setNeedRefresh.

That is too many names for too few concepts. Two accessor families for one preference make it easy for the activity and the dialog to drift apart. I settle on isImageDownloadEnabled and setImageDownloadEnabled and the video and audio equivalents, because those names say exactly what is stored. I take ThreadPool.getInstance() as the one way to reach the pool, and setHasNewTask as the single "there is new work" signal. Keeping the old names as aliases would look cheaper, but they would keep the split alive. So I move every caller over. The helper and pool classes themselves still need a look, to confirm that each new accessor reads and writes the intended stored key.

In this file only the calls change. The listener-before-setChecked order, the UI-thread hand-back and the ignored default case all stay as they are. Because the listener is attached first, setChecked can still fire it and write the same value back, which is harmless. A test should toggle each box on one screen and check that the other shows the same state after a restart. It should also check that the Bilibili resolve still runs off the main thread and updates views only on it.